The listing photos-and-texts edit screen cannot work against the data layer today. There is no way to fetch a listing's step-two details (title, description, photos), upload a listing photo, or force a fresh read after saving. Hosts need to edit and upload listing photos reliably.

Right now ApiService has no operation for loading the HostListingState step-two data. It also has no photo upload call and no way to drop cached results. The photo edit view model already parses upload responses as JSON carrying status, files (originalname, filename, id) and errorMessage. It also relies on HostListingState, so the interface has to grow to match.

I'm adding three members. The first, doGetStep2ListDetails, goes through the same Apollo send path as the other queries. The second, uploadListPhoto, takes a listId, a file name and the raw bytes, and returns the server's body as a String. The upload isn't GraphQL, it's a multipart POST to a sibling endpoint beside the GraphQL URL. Returning the raw JSON string keeps the view model's existing parsing intact, so I don't need a typed model. The third, clearCache, exists because Apollo's normalized cache could otherwise serve stale step-two data after an upload or save.

AppDataManager and AppApiHelper must implement all three. AppApiHelper should reuse one OkHttpClient with the auth interceptor, so the upload carries the same header as the GraphQL calls. Tests should cover:
- the multipart field names (listId and file),
- the derived upload URL,
- an empty body producing an empty string.